When mouse button states are sent from more than one thread at once, whether at absolute or relative coordinates, the outgoing messages can interleave or corrupt each other on the shared connection. Concurrent callers of these two mouse-sending methods should each send one whole message at a time.

In MessageSender, buttonStateAtAbsolute and buttonStateAtRelative are static methods that check isHandshakeComplete() and s_cconn.isMouseEnabled() and then build and send a message over the shared static connection. Nothing serializes them. If a UI event thread and another thread both report mouse state at once, their writes to the shared stream can interleave, or the check can pass just before the state changes. So a receiver may get a broken message.

The smallest fix is to make both methods static synchronized. They then share the class monitor, and each check-and-send runs as one unit. I could use a finer lock around only the write. But locking the whole method also covers the check, and it matches how the rest of the class probably does it, which I still need to confirm. Other senders in the class that write to s_cconn without this lock would still be exposed, so I should check them. A test should fire many concurrent absolute and relative calls and assert that every message is received whole and in a sequence that makes sense.